The broadcast action names for "standings finished loading" and "fixtures finished loading" are typed out as raw string literals in MainActivity. The same strings appear again in other activities and in the intent services that send them. If one copy drifts, the receiver silently stops matching the sender and the refresh progress dialog never closes. These names should be defined once and shared by every sender and receiver.

MainActivity's receiver switches on intent.getAction() against two literal strings, "pl.valdevik.pager.intent.action.STANDINGS_DATA_FINISHED_LOADING" and the FIXTURES equivalent. It registers two IntentFilters built from the same literals, and both cases dismiss refreshProgressDialog. StandingsActivity and StandingsIntentService repeat the standings string, and NewsIntentService has its own news action. Nothing ties sender to receiver, so a typo fails silently. I'm pointing all of them at shared fields in pl.valdevik.pager.util.Constants, and I'll put other scattered literals there too: the shared-preferences file names and the news limit of 25.

The switch needs compile-time constants, so the fields have to be static final Strings initialised with literals, not computed values. I'll keep the values exactly the same so existing behaviour doesn't change. MainActivity probably needs a Constants import. The fixtures service that sends FIXTURES_DATA_FINISHED_LOADING still needs a look to make sure it uses the same constant. A test should check that each service's broadcast action equals the action the activities filter on, so the dialog actually gets dismissed.